Several test classes repeat the same two steps: click a view by id, then read which activity was started. The joke pages test keeps its own private helper for this, so the other tests cannot use it. The tests should share one click helper, so they read shorter and stay consistent.

JokePagesTest has a private Activity.click(id) extension. It calls findViewById<View>(id).performClick() and returns started(). ListJokeTest and AboutUsTest write the same two steps inline, and both import android.view.View only for that. I'll move click into the shared test helper file next to started() and idleMain(), give it a doc comment, and have all three tests use it. JokePagesTest then imports it from com.telrovio.afghanjokesms. The other two drop their View import, since they are in the same package.

The one tricky spot is ListJokeTest. For pages in 3..9 step 2, the click starts nothing until the rewarded video completes. So the value click returns must be null. Then, after idleMain(), I read started() again and assign it to the same opened variable before the final assertEquals. AboutUsTest still calls started() after onBackPressed(), because that step is not a click. The assertions themselves do not change, so the tests should pass exactly as before.